The bulletin connection class still compiles against the old Redis client packages (`protocol`, `replies`) and against the callback interface and exception that lived beside it. The rest of the project now uses the shared `redis` library and the bulletin types in `com.dramevo.multiplayer.bulletin`. Until this class is moved over, it either fails to build or keeps a second, duplicate client alive.

Please port the connection to the shared library and bulletin types. Keep its behaviour exactly as it is: auth on connect, fire-and-forget subscribe and unsubscribe, request/reply commands that surface server errors, and the push dispatcher that ignores confirmations.

Today `Conn` opens a socket and wraps it in `protocol.Protocol`. If a password is set, it authenticates in `connect()`. `subscribe`/`unsubscribe` write a `Command` with no reply read; the comments say the confirmation arrives on the dispatcher thread, which drops it. `execute` sends a command and reads one reply. On an `ErrorReply` it throws a `BulletinException` carrying the error's text. The dispatcher loop casts every pushed reply to `MultiBulkReply`, turns it into strings with the default charset, and skips three-part replies whose first element is not a message. The callback comes from `com.lanlalin.bulletin.interfaces.ConnCallback`, and `BulletinException` is used unqualified. All of these now exist in the shared packages: `ConnCallback` and `BulletinException` under `com.dramevo.multiplayer.bulletin`, and the protocol and reply types under `redis` and `redis.reply`.

I'm going to repoint the imports and adapt to that library's API rather than keep a thin adapter that mimics the old `Protocol` and reply names. An adapter would just preserve the duplication this work is meant to remove. The mapping is mechanical:
- `Protocol` becomes `RedisProtocol`.
- `send` becomes `sendAsync` and `receive` becomes `receiveAsync`.
- `ErrorReply.getMessage()` becomes `data()`.
- `asStrings(charset)` becomes `asStringList(charset)`.

`Command` keeps its name and its `(byte[], Object...)` shape, so the `SUBSCRIBE`, `UNSUBSCRIBE` and `AUTH` byte constants stay untouched.

The risky part is semantics hidden behind the new names. `execute` reads a reply right after sending, and the dispatcher loops on receiving until an `IOException`. So `receiveAsync` must still block and return a completed `Reply`, not a future or null, and `sendAsync` must have flushed before we read. I still need to look at the library to confirm both. I also need to confirm that `data()` on an `ErrorReply` is the server's error string, so exception messages stay readable. `asStringList` must decode each element with the given charset the way `asStrings` did, including nulls for nil elements. Otherwise the confirmation-skipping check on the first element could misbehave.

The shared `ConnCallback` now exists under `com.dramevo.multiplayer.bulletin`, so the old interface under `com.lanlalin.bulletin.interfaces` probably needs removing or redirecting. Whatever else still imports it needs a check. A test should pin three things:
- A server error from `execute` surfaces as a `BulletinException` with the server's text.
- A pushed message reaches `onMessage` with the right item and berry.
- Subscribe and unsubscribe confirmations never reach the callback.